On phones with fractional screen density, such as 2.75, the event hero image comes out the wrong size. Its 36 dp horizontal margin and 18 dp bottom margin are worked out as if density were a whole number. Margins and the derived 16:9 height should match the device's real density.

Right now heroImage() casts getDisplayMetrics().density to an int before using it as the dp-to-px factor. A 2.75 device is treated as 2. The 36 dp margin subtracted from the screen width becomes 72 px instead of about 99, and the 18 dp bottom margin becomes 36 px instead of about 49. The (width / 16) * 9 height is derived from that too-large width, so the image is taller than intended. On integer densities like 3 the result is already correct. So the whole problem is the truncation happening too early.

I'll keep scale as a float and cast only each product to int, which truncates to whole pixels. 2.75 * 36 gives 99 exactly, and 2.75 * 18 gives 49.5, which becomes 49. I could use TypedValue.applyDimension or rounding instead, but truncating the products keeps the current pixel behaviour on integer densities. The comment needs updating so it no longer describes the int cast. A test should check that density 3 still yields 972 and 540 for 1080 px, and that density 2.75 subtracts 99 px and uses a 49 px bottom margin.